Calls to the config reader and the service locator are wrapped in explicit casts such as (Integer) and (ClipUrlResolverApiService). They add noise and hide the types the calls already give. Call sites should rely on the inferred types, with behaviour unchanged.

In notifyVideoPlay, the clip id comes from ConfigReader.of(playerParams).get(key, Integer.valueOf(0)), and the result is cast to Integer before being unboxed into an int. The service is fetched with ServiceLocator.create(ClipUrlResolverApiService.class) and cast before videoPlayNotify is called. The same pattern shows up in the player's getTitle and isLive, in the Bangumi and column fragments and in the attention requests. It suggests get and create/getService are treated as generic, inferring the result type from the default value or the Class argument. If so, the casts do nothing. I drop them here and at the related call sites.

One thing I still need to check is that get really returns the default's type. If it returns Object, removing the cast will not compile. Unboxing the Integer into int can still throw if the stored value is null. That risk is the same before and after, because the cast never guarded against it. Nothing at runtime should change, so the key check is that the project builds.